The filter sheet's clear control is not reliable across the app. After a filter is applied from the booths section, the agenda, the rooms, the people section or the lounge, reopening the sheet and tapping clear should drop the selection, reload the full unfiltered list and close the sheet. Today users can be left with a stale filtered list or a sheet that stays open.

The filter sheet tests for booths, agenda, rooms and people currently stop after applying a filter. They only check that the list narrows: Arts leaves one booth, Workshops leaves one session, Dartmouth Makers leaves one room, and United Kingdom leaves Alan Turing. Nothing exercises the txtClearFilter control. The clear path is probably handled in FilterBottomSheetFragment and in each host fragment's callback. It still needs a look to confirm that every host resets its selected lists, refetches, and dismisses the sheet. The fixes are in other files. In this booths test I pin down the observable contract so the behaviour can't silently regress.

The edge case is that reopening may hand back the old fragment instance under FilterBottomSheetFragment.TAG. So I wait until the fragment found by tag is a different instance from the first sheet and is resumed, and only then click clear on its dialog. After clearing, I wait until the adapter shows both booths again and no fragment is registered under the tag. Then I assert that selectedCategories is an empty list, because the state must actually be reset, not just the view. The other hosts get the same treatment; the lounge test checks that clear refetches and shows a newly added table.